The network calls in the rank-detail screen and several other fragments wrap the request builder chain in explicit casts to GetRequestBuilder, such as "((GetRequestBuilder) OkHttpUtils.get().url(url)).build()". In this file the import exists only to support those casts. The casts make the request code hard to read, add noise at every call site, and suggest the builder API is not typed. We want the Kugou and QQ rank requests to read as a plain fluent chain, with no leftover import. Behaviour must not change: the same URLs are fetched and the same callbacks run.

In this fragment, loadKgDetail and loadQqDetail each build a GET request, and so does the QQ intro request that follows. Each time, the result of OkHttpUtils.get().url(...) is cast to GetRequestBuilder before build().execute is called with a ResponseCallback. The import of com.velmetra.libs.request.GetRequestBuilder is there only for those casts. The other changed files use the same pattern. In MoviePlayerActivity the casts are even nested around tag() and addHeader(). Because those files now assign OkHttpUtils.get().url(...) straight to a GetRequestBuilder variable without a cast, url() must already return the concrete builder type, so the casts add nothing.

The fix is to drop the casts and call build().execute directly on the chain. The import is then unused and should go from this file. I am not changing the callbacks, the URLs, or the use of execute instead of enqueue; each call site stays as it is apart from the cast. A wider refactor, such as a shared helper for these GET requests, would be more than this cleanup calls for. The other files get the same treatment. Where they keep a GetRequestBuilder-typed local, they keep the import, and that is fine. Elsewhere, redundant casts such as the (Object) inside String.valueOf and the MaterialToolbar cast on binding.toolbar are removed in the same spirit.

The main risk is a call site where url() or tag() returns a more general type, in which case removing the cast would fail to compile. That should show up at build time, not at runtime, so a clean compile is the key check. A test, if one is wanted, only needs to confirm that each loader still requests the same URL and delivers the response to the same callback. Beyond that there is nothing to pin down.